The message dialog's extra button, the PDF list dialog and the online help each repeat the same code to open a document without freezing the interface. Opening a document in the background should work one way in all three places, so the three copies cannot drift apart.

Right now the extra button in the message dialog (getbtnAltro) reads _document at click time. It then starts a daemon thread that calls ListaPDF.exOSCmd, because that call waits for the viewer to close. ListaPDF repeats the same thread block for helpDir plus fileName. HelpOnLine also repeats it, though it calls showDocument instead of exOSCmd. So there are three copies of one idea. The dialog and the list go through ListaPDF's exOSCmd, while the help goes through HelpOnLine.showDocument, and those two may not behave the same.

I'll put one public static helper on HelpOnLine next to showDocument. It will take the absolute path, wrap showDocument in a daemon thread, and return at once. All three call sites will use it. I'm placing it on HelpOnLine, not ListaPDF, because showDocument already lives there and the help path already depends on it. The message dialog will then need a HelpOnLine import. Its ListaPDF import can probably go, but I still need to check whether ListaPDF is used anywhere else in that file.

One consequence is that the dialog and the list will now open files through showDocument rather than exOSCmd. I should confirm the two handle paths in the same way. The dialog must still read _document at click time, not when the button is built. If _document is null, it will now go straight to showDocument, and that case needs a look. A test should check that the helper returns before the viewer closes and that the thread is a daemon.